The chat payload holder calls its fields `title` and `emojis`, but they actually hold a message's text and its `TextLink` list. The misleading names confuse callers such as ChatModel. The fields should be named for what they hold, with serialisation unchanged.

Today `EmojiPayload` has a `title` string and an `emojis` list. `toJsonString` casts each element of that list to `TextLink` and appends its `toJsonArray` result, so an empty or null list gives "[]". ChatModel takes the stripped message content from `title` and the link segments from `emojis`. That makes `title` the message body and `emojis` the link list, so both names are wrong. I am renaming them to `content` and `links` and fixing the header comment to match. I am not adding accessors or changing the list's type. The raw `List` and the `ClassCastException` on a non-`TextLink` element stay as they are, so this is a pure rename.

Every reader and writer of the two fields has to move with it. That includes ChatModel's use of `EmojiParser.stripLinkSegments`, and probably whatever `buildChatMessage` fills in. I still need to search the project for any other use of the old names. A test should pin down that `toJsonString` still returns "[]" for a null or empty `links`, and an array with each `TextLink`'s `toJsonArray` output as one element for a list of `TextLink`s.